Nearby-hospital searches lose precision in the coordinates they send. When a location fix like 121.473701 is passed to the server, it goes out as "121.474", and a locale may even add digit grouping, so the results can be centred on the wrong spot. Pharmacy search already sends every digit, and hospital search should too. Along the way, a few parsing paths crash with a null pointer when the server reply is not valid JSON or is missing. They should degrade quietly instead of taking the app down.

The nearby-hospital lookup builds its URL with MessageFormat.format, handing it lat, lng and radius as doubles. MessageFormat formats numbers with the locale's number format, which keeps at most three decimals and may insert grouping separators. So a precise fix is rounded before it reaches the server. The second lookup, which also takes a hospital name, formats lat, lng and r the same way. The existing comment notes that findNearbyPharmacies avoids this by passing pre-formatted strings. I'll do the same: pass Double.toString of each value, so MessageFormat treats them as plain strings and inserts them verbatim. I could switch to String.format or DecimalFormat instead. But that would mean touching the URL templates in resources, and Double.toString keeps the template placeholders unchanged. The radius gets the same treatment, because grouping could corrupt a large radius too. The old comment describing the rounding has to be rewritten so it doesn't contradict the code.

While here, I'm fixing several null-pointer paths around JSON parsing. In two places a JSONException is caught and printed, and then the code goes on to call optString on a null object. Returning null there matches what a failed parse should mean to the caller, though the callers probably need a look to be sure they handle null. In the order-detail parser I'll fall back to an empty JSONObject instead, so every field gets its "" default and the partially built result still comes back. The success check that compares the trimmed reply to "1" dereferences jstr without a null check. A missing reply should just be false.

The test should pin down the exact request. After the hospital tab loads, the recorded backend requests should include one starting with "GET /hospital/near?lat=39.9151&lng=116.457&". That string is exactly what Double.toString produces for those doubles, and it shows no locale rounding is applied.